The recipe adapters load images and report clicks through unclear short names: `c_2.u(context).t(...).C0(...).A0(...)` for image loading and `holder.j()` for the holder's position. Nobody can tell what these calls do without digging, and they hide which Glide features are in use. RecipeAdapter6, like its sibling adapters, should use Glide's readable public API and the standard RecyclerView position call. The loading behaviour must stay the same: try the Firebase Storage URL first, and fall back to the recipe's own image field on failure.

Today RecipeAdapter6 imports `r3.c_2` and chains `u`, `t`, `C0` and `A0`. From the types involved (`RequestListener<Drawable>`, `GlideException`, `Target<Drawable>`) and the inline comment about Glide updating the target, these are clearly Glide's `with`, `load`, `listener` and `into`. The click path calls `holder.j()`, and that reads as the holder's current adapter position. The sibling adapters need the same treatment: RecipeAdapter5, ShoppingListAdapter2, FavRecipeAdapter and RecipeAdapter use the same odd names or an `imageloading.ImageLoader` wrapper. RecipeDetailNewActivity also has `l_2` and `e_2`, which map to `LifecycleRegistry` and `RequestListener`.

I'm swapping each call for its public Glide name rather than adding a local helper or keeping a wrapper. The other adapters are moving to `Glide.with(...)` directly, so one consistent style is better than one more indirection. For the position I'll use `getAdapterPosition()`. It reports the holder's current position at click time, which keeps the existing behaviour of not using the position captured at bind time. I'm not changing the flow itself. The fallback is still posted in a `Runnable` from `onLoadFailed`, and both callbacks still return false so Glide still updates the target. The `ViewCompat.setTransitionName` call also stays.

Some edge cases stay as they are and are worth keeping in mind. The fallback reads `recipes.get(position)` with the bind-time position, so a recycled or shifted holder could load another row's image. The URL build also assumes the recipe URI contains a '#'. `getAdapterPosition()` can return NO_POSITION during layout changes, and the listener probably needs a look for how it handles that. Because this is a rename, a check should pin down two things: a failed primary load still ends with the fallback image in `holder.imageView`, and a click still reports the holder's current position along with the image view.